Saving an unusual record over the JSON API does not handle the day field. Clients send `unusualDay` as a plain date such as "2031-07-05", the same yyyy-MM-dd form the API returns, but the request is not read correctly and the day is not stored as sent. The API should accept the date-only value and store that day, and the value should survive later updates and submits that do not resend it.

The `unusualDay` field on `UnusualRecord` is a `LocalDateTime`, but its `@JsonFormat` pattern is "yyyy-MM-dd". That works for writing JSON out. Reading it back is different: Jackson's LocalDateTime deserializer probably cannot build a date-time from a pattern with no time in it, so a save with "2031-07-05" likely fails or never sets the day. The `@DateTimeFormat` annotation only covers form and query binding, not JSON bodies.

I could change the field to `LocalDate`. That would ripple into the mapper, the column mapping and any code that treats the day as a date-time, all of which still needs a look. I could change the pattern to include a time, but that changes what clients get back and what they must send. Attaching a deserialize converter to this field alone avoids both problems: JSON input is read as a `LocalDate` and turned into its start of day, and the type and output format stay the same. Midnight is a reasonable time to keep, since the column only means a day. A small `StdConverter` nested in the entity keeps this local.

The existing controller test saves a record, updates its remark, then submits a new type. I'll add `unusualDay` to the save call and read `unusual_day` back formatted as '%Y-%m-%d' next to the type, remark and time. This shows that the date-only input is accepted, that the right day is stored, and that the later update and submit, which don't send the day, leave it unchanged.